The activity code still wraps every findViewById lookup in an explicit cast, even though the project now builds against an Android API where findViewById is generic and returns the declared type. The casts are redundant noise, and lint probably flags them. They should go across the app so the view-lookup code reads cleanly, with no change in behaviour.

In MainActivity the TabHost, the social ListView and the pull-to-refresh view of type a.a.a.a.a.m are each fetched with a cast, such as (TabHost) findViewById(android.R.id.tabhost). Since findViewById infers its return type from the assignment target, these casts add nothing, and dropping them keeps the same runtime behaviour. A mismatched layout would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The ((ListView) findViewById(listId)).setAdapter(adapter) call in setupList has to keep its cast because it has no typed target, so I leave that one alone.

The same cleanup applies to CommentsActivity, SocialAdapter, CommentAdapter and PostAdapter. In the last two, the android.widget imports for ImageView, TextView and ImageButton, plus Button in CommentAdapter, were only used by the casts, so they can go, while Toast and ArrayAdapter stay. This relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean compile and a quick launch that opens the tabs, lists and comments are enough.